The subscription helper classes (status callback, subscribe and unsubscribe callbacks, click listeners and error tasks) call instance methods on MySubscriptionsActivity that no longer match how the activity exposes its entry points. They need to route through the activity's current entry points so that loading, subscribing and error handling keep working.

Today SubscriptionStatusCallback casts a successful response to SubscriptionStatusResponse. It then reads its activity field and, if that is not null, calls activity.updateSubscriptionStatus. On failure it calls activity.handleStatusError with the result. These instance calls, like handleSubscribeError, onUnsubscribeSuccess and showError in the sibling helpers, target methods the activity is moving away from. Its entry points become static methods on MySubscriptionsActivity that take the activity as their first argument, so every caller has to switch over together.

I could instead keep public instance methods on the activity. But routing everything through one set of static entry points keeps all the helpers consistent, so I'll change the status callback to call the onSubscriptionStatusLoaded and onSubscriptionStatusFailed entry points. The null check on the activity and the cast stay exactly as they are. The other helpers get the same treatment. I still need to check that each new entry point does what the call it replaces did, especially for the retry and reload listeners. A test should confirm three things: a status response reaches the activity on success, the failure result reaches it on failure, and nothing happens when the activity is null.